The GFM syntax extension registers its autolink support through a general-purpose autolink inline parser from the shared utils package, not through a parser that belongs to the GFM extension package. Autolink handling should live with, and be owned by, the GFM extension, like its other GFM-specific pieces. Parsing results should stay the same.

Right now `GfmSyntaxExtension.setup` chains `addInlineParser(AutoLinkInlineParser.class)`, imported from `com.aspose.html.utils`, with `addBlockParser(TaskListItemBlockParser.class)`. The autolink behaviour is GFM-specific, so I want the extension to register `GfmAutoLinkSyntaxParser`, which lives in this same `gfm` package. That needs no import, so the utils import for `AutoLinkInlineParser` goes away. The task list parser stays as it is for now, and the builder chaining and order are unchanged. I am not moving both parsers at once, to keep this step small.

The new parser class has to exist in the gfm package. It must satisfy whatever type `addInlineParser` expects, probably the same base that `AutoLinkInlineParser` extends. I still need to check whether other code references `AutoLinkInlineParser` before deciding whether to delete or keep it. A test should build a parser with the GFM extension and confirm that bare URLs and www-style autolinks still become link nodes, while task list items still parse.